The text composable file exposes three extra public functions, `render`, `text` and `show`. Each has the same parameter list as `Text` and simply forwards every argument to it. Having four names for one thing confuses readers. It also means any change to the text parameters has to be copied in four places, where they can quietly drift apart. `Text` should be the only way to draw text from this file. Existing screens must keep rendering exactly as they do now.

Today `Text` takes the string, a nullable `Modifier`, the color as a `Long` (defaulting to `Color.Unspecified.value.toLong()`), the packed `fontSize`, `letterSpacing` and `lineHeight` longs, and the loosely typed `fontWeight` and `textAlign`, plus overflow, wrapping, line limits, the layout callback and the style. `render`, `text` and `show` restate that whole signature, with the same modifier and color defaults, and pass everything through positionally. They add no behaviour. The lowercase `text` is also awkward because its first parameter is itself named `text`.

I'm deleting the three wrappers rather than marking them deprecated. A deprecation with a replacement hint would keep four copies of the signature alive for a while, and the fix for any caller is a plain rename. The parameter names are identical, so calls that use named arguments should compile against `Text` unchanged. Positional calls should too, provided `Text` keeps the same order and defaults. I still need to confirm that `Text` declares the same defaults for `modifier` and `color` that the wrappers did.

Before deleting, I'll search the project for calls to `render(`, `text(` and `show(` and point them at `Text`. The lowercase `text(` hits will be noisy, because `text = ...` arguments are everywhere. Unrelated functions named `render` or `show` elsewhere must be left alone. The `textUnit` unpacking helper below the wrappers stays as it is. The main check is that the project builds. Beyond that, a rendering test of `Text` with a packed sp font size and a maxLines limit should produce the same output as before.